The test activity for attribute-merge gift playback still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped across the test activities. This screen needs to keep working without it, with the gift root, play button and MP4 input still reachable exactly as they are now.

Right now TestAttrMergeActivity imports kotlinx.android.synthetic.main.activity_test_attr_merge.* and uses giftRoot, playBtn and giftMp4 as if they were properties. The TestWebSocketActivity is getting the same treatment, so this is one piece of a wider move off synthetics. I could switch to view binding, but that means enabling it in the build and generating a binding class. For a small test screen, explicit findViewById calls are the least intrusive option. I'll look them up right after setContentView, as locals typed FrameLayout, Button and EditText. That needs the Button and EditText imports, and FrameLayout is already imported.

Keeping the local names the same as the synthetic ones means the rest of onCreate, such as adding the reused LuxGiftView to giftRoot and the play-button click handler, still resolves without edits. I still need to check whether any code outside onCreate used those synthetic names, because locals won't reach it. I also need to confirm the widget types match the layout XML, or the generic lookup will fail with a ClassCastException. There's nothing to unit test here. A manual check is enough: open the screen, enter a path and tap play.